In the registration user-info screen, the bitmap decoder opens a stream from the content resolver for the picked or cropped image and never closes it, so repeated avatar selections leak file handles. Also, the check that decides whether to hand the current user back to UserHomeAct before finishing should reliably read the launching intent's "className" extra.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. Each time a user picks or crops a photo, a descriptor stays open until garbage collection finalizes it. I'll keep the stream in a local, initialized to null, decode from it, and close it in a finally block guarded by a null check. The null check matters because openInputStream can throw FileNotFoundException before the stream is assigned. close() throws IOException, so I'll catch that and print it, as the existing catch does. The method's contract stays the same: it returns null when the file isn't found. I'm not switching to try-with-resources, because the file uses the older style throughout and may target an API level without it.

Separately, the save path checks intent.getStringExtra("className"). That `intent` field or local may not be the intent the activity was launched with, so I'll read getIntent() directly. A test should check that decoding a valid URI returns a bitmap and closes the stream. It should check that a missing URI returns null without a NullPointerException from the finally block. It should also check that UserHomeAct.myHandler gets the message only when the launching intent's extra equals USERHOMEACT.